Several RecyclerView scroll listeners compare the scroll state against a bare 0, and a comment has to explain that 0 means idle. DiscoverFragment's exhibition list listener is one of them. The check should say what it means directly, so readers don't need to remember Android's constant values. Behaviour must stay exactly the same.

In DiscoverFragment, onScrollStateChanged checks `newState == 0`. A comment says 0 is RecyclerView.SCROLL_STATE_IDLE, so the foregrounds are redrawn only after a drag or fling has settled. The magic number is correct, but it hides the intent, and the comment exists only to translate it. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. I'll also trim the comment to its purpose: redraw only once scrolling settles.

Another option is to extract a local helper or constant, but the framework constant already exists and is what readers expect. Since it equals 0, the branch runs in exactly the same cases. The empty-list guard before the modulo stays as it is. The same literal-zero pattern appears in ModuleDetailActivity and ThemeDetailActivity, so those should get the same treatment for consistency. No test needs new assertions, because behaviour is unchanged. A check that the redraw fires on idle and not while dragging would still pass.